The instrumented and Robolectric tests carry tracking tags in their comments, such as "J27", "J15:" and "issue 3". These are codes from some planning scheme that means nothing to anyone reading the code now. Some tests have a comment holding only such a tag. In others the tag is stuck onto the front of a sentence that actually explains the scenario. I'd like these tags gone from the tests, including the device controls tests, so each comment says only what the test checks. Readers shouldn't have to decode references that no longer lead anywhere.

In the device controls test class, most tests open with a comment. Some of those comments hold nothing but a code: "// J27" on lightSliderSetsTheLevel, "// J29" on blindOpensClosesAndStops, "// J28" on the RGBW test, "// J30" on the thermostat test, and "// J35", "// J36", "// J37" on the barrier, door lock and alarm tests. sceneStartsAndAProtectedOneAsksThePin carries two codes, "// J38 J15". Other tests have a real explanation with a code glued in front. The PIN and fingerprint tests start with "J15:", and the arm-conditions and retry tests start with "J37:". The same pattern appears in the start, home data, request path and pages tests. In the request path tests the code is often combined with an "issue N" reference.

These codes don't describe behaviour. They point into a scheme that a reader of this code can't follow, so they're noise. Where a comment is only a tag, it adds nothing and can go entirely. Where a tag prefixes a sentence, the sentence is worth keeping and only the prefix should come off. So "J15: with the HC asking for the PIN, …" becomes "with the HC asking for the PIN, …". The continuation line underneath stays exactly as it is.

I could also replace each tag with a new sentence describing the test. I'll decide against that for now. The test names already read as sentences, like blindOpensClosesAndStops and doorLockUnsecuresAndSecures, so a comment repeating the name would add little. Writing new prose for every tag-only test would also turn a mechanical cleanup into a rewording exercise that's harder to review. I'll keep this strictly to deleting tags. Existing explanations survive untouched apart from the lost prefix.

A few details need care. Some comments carry more than one reference: "J38 J15" here, and in the request path tests things like "J3, J27, issue 3:" or "J1, issue 4:". I want to strip the whole prefix, commas and the issue reference included, so no stray "issue 3:" is left behind. In StartTest and PagesTest, a tag-only line sits directly above a real comment line, as in firstStartShowsTheWelcomeWizard and eventsPageFiltersByRoomAndPagesOlder. There only the tag line goes and the explanation below it stays. In multi-line comments I only touch the first line. After stripping, a remaining comment may begin with a lowercase word, and I'll accept that rather than rewrite it.

The other test classes get the same treatment in the same pass: StartTest, HomeDataTest, RequestPathTest and PagesTest. More test files probably carry these tags too. I'll search the test sources for comments that begin with J followed by digits, and for "issue" followed by a number, to catch the rest. I'll also check that no non-test code or build script refers to these codes. If anything does, it needs its own look before the tags disappear.

No behaviour changes. Only comments are edited, so the existing suites should pass exactly as before, and no new test is called for. I'll run the affected test classes anyway to confirm nothing was mangled while editing, for example a code line accidentally caught up in a comment edit. Afterwards, a repository-wide search should turn up no remaining tag references.